The state accessors in this codebase go through an unclear intermediate wrapper layer, `ObservableValue` and `StateHolder4`, where Compose's own types should be used. In the carousel back-gesture handler, the `dragging` flag is declared as a `MutableState`, yet every read and write casts it to `ObservableValue` first. Other screens take `StateHolder4` parameters instead of Compose's `State`. I want these places to use the real Compose state types directly. The point is that the types match what they actually are and casts no longer depend on the wrapper.

In `CarouselDragState`, the field `dragging` is already typed as `MutableState`. Even so, `onBackStarted`, `onBackCompleted2`, `onBackProgressed` and the cancel handler all cast it to `ObservableValue` before calling `setValue` or `getValue`. `onBackCompleted2` does this to decide whether to call `swapPendingPages()` before popping the pending entry. The cast adds nothing and ties the handler to the wrapper type. The plan is to cast to `MutableState` itself, or more simply to rely on the declared type. That keeps `setValue(Boolean.FALSE/TRUE)` and the boolean read exactly as they are. The `fraction` and `page` writes through `ObservableFloat` and `ObservableInt` are a separate concern, and I leave them alone here.

This belongs to a wider sweep. Wherever `StateHolder4` shows up as a parameter or cast target, it becomes `androidx.compose.runtime.State`, with the `State` import added. Places that declared an `ObservableValue` local and assigned it from a `MutableState` cast now declare `MutableState`. One call site reads `stateHolder.getValue()`, and it moves to the `State` property `.value`. Sites that narrow a `MutableState<*>` to a read-only view can just widen it to `State<*>`, since `MutableState` extends `State`. The other option would be to keep the wrapper and make it extend the Compose types. That still leaves a redundant layer, so I am dropping the casts to it. Any remaining users of `ObservableValue` or `StateHolder4` still need a search before they can go.

The behaviour should not change. A test should drive start, progress, cancel and completion through the handler. It should check that `dragging` ends up false after start and completion and true after progress and cancel. It should also pin down the completion case with no progress event: the swap has to happen before the pop, so `pendingPage` is set.